When the YouTube subscriber update request fails with an auth error, the presenter retries straight away without first getting a fresh token, so the retry probably fails the same way and the update is lost. The presenter should refresh the token first, then resend the stored subscriber data.

Today the response callback checks for an auth error through RetrofitException.httpError(...).isAuthError(). It puts the JSON payload in a Bundle under "PARAM_DATA" and calls handleRetry with the tag "API_UPDATE_SUBSCRIBER". Nothing refreshes the token on that path. The actual resend sits in an overridden retryApi. In the base presenter, the intended flow is refreshToken(bundle, tag), which probably calls retryApiCall(bundle, tag) once the refresh succeeds. retryApiCall now delegates to an empty handleRetry hook. So the fix is to call refreshToken on auth errors and move the resend into a retryApiCall override. I am not calling handleRetry myself, because that would skip the refresh and also bypass the base hook structure.

The @Override only compiles if BasePresenter2 declares retryApiCall(Bundle, String), and I still need to check that, along with how BasePresenter2 implements refreshToken. I am not changing the guard: an empty "PARAM_DATA" or a different tag is still not retried, and a 200 response still only logs. A test should check three things. An auth-error response triggers the token refresh. A successful refresh resends the update through retryApiCall with the same data. An empty bundle resends nothing.